Local variable and parameter names in the registration screen are misleading. The titles request object is called registrationObject, and the spinner listener's id argument is just "l". Rename them to say what they hold, so the code reads accurately, and leave behaviour unchanged.

In RegistrationActivity, the titles fetch builds a JSONObject for the "churches@getTitles" action and stores it in a variable named registrationObject. That name suggests a registration payload, but the object is only the titles request, which is passed to AppUtils.sendRequest together with a RegistrationSpinnerCallback. The titleSpinner's onItemSelected also names its last parameter "l", which hides that it is the row id. I'm renaming them to titlesRequest and id. The same naming cleanup is happening in sibling activities, such as HeadOnActivity's request and CorrectAnswersActivity's letters and answerHolder, so the names stay consistent.

This is purely a rename. The JSON content, the callback and the selection logic all stay exactly as they are. The listener's body indexes titles by pos, not by the id, so renaming the parameter touches nothing there. I also need to check that no other use of registrationObject remains further down the method, probably in the later registration request. If one exists, it must keep its own name and must not be confused with the titles request. No new test is needed beyond compiling and confirming that the titles still load into the spinner.